The drawer's tab positions are bare integers, 0 through 9, scattered across the drawer activity, the navigation view and the deep-link redirect helper. Nothing ties "1" to weather or "9" to notifications except comments and memory. That makes the code hard to read, and it is easy to send a menu tap or deep link to the wrong tab. I want every place that refers to a drawer tab by position to use one shared, readable name for that tab. Nothing the user sees should change: each tab keeps its current position and behaviour.

Right now the drawer activity switches on the ViewPager position with literal cases 0 through 9. Each case sets the toolbar title, pulls `page_key` and `page_name` from `UtilCustomEvent.getInstance().getPage()[...]`, and picks a `menu_item_id`. The back handler compares `viewPager.getCurrentItem()` against 0. At position 0 it logs the logout history and exits. Otherwise it selects `R.id.menuItem1` and jumps back to 0. The nav-click handler also uses bare numbers. Case 1 calls `showWeatherPage`, case 9 falls through to 7 into `checkLoginAt`, and case 8 calls `checkLoginAt` too. Separately, `index == 9` bumps the notification view count and posts `NotiTabClickEvent`. `HtwetToeNavView` feeds these indices in from menu item ids, and `BranchHandler.RedirectPageForDrawer` turns page codes into the same indices, with 0 as the default.

The trouble is that the same integer means "which tab" in three files, and nothing names it. The comments already explain which number is which, which shows the numbers don't explain themselves. If someone reorders the pager or adds a tab, they have to hunt down every literal by hand.

I'll give each tab a named int in `StaticConstants`: `HOME_MENU`, `WEATHER_MENU`, `QUESTION_MENU`, `PRICE_MENU`, `EDU_MENU`, `NEWS_MENU`, `VIDEO_MENU`, `OWN_QUESTION` and `SAVED_MENU`, plus a name for the notification tab at 9. The values stay exactly as they are now. They have to be `static final int` compile-time constants, or Java won't accept them as `switch` case labels. I'm not using an enum. The ViewPager, `onNavClick` and the Branch page codes all deal in plain ints, so an enum would mean converting at every boundary, and that is more churn than a readability fix calls for.

One trap is the `getPage()` array index. It does not follow tab order: weather reads entry 4, questions read 1, education reads 2, own questions read 9, saved reads 10 and notifications read 11. Those indices into the event-page table must stay as literals. The constants describe pager positions only, and reusing them for the array would quietly break the analytics keys. The fall-through from the notification case into the own-question case has to stay intact, so notifications still need a registered user. The `index == 9` block also needs the notification name, so the view count and tab event keep firing for guests as well.

Beyond the activity, `HtwetToeNavView` and `BranchHandler` need the `StaticConstants` import and the same replacements. In `RedirectPageForDrawer` the Branch page codes currently coincide with the tab positions. Comparing against and returning the constants keeps that behaviour. Codes outside 1–7 still fall back to home, which is now expressed as `HOME_MENU`. I should probably also check the rest of the project for other callers of `setCurrentItem` or `onNavClick` that pass bare numbers, and convert them the same way.

A test should pin down that nothing moved. Each menu id in `HtwetToeNavView` should still produce the same index as before: `menuItem1` gives 0, `action_noti` gives 9, `menuItem12` gives 7, `menuItem8` gives 8, and so on. `RedirectPageForDrawer` should return the same values for "1" through "7", and return home for null or unmapped codes like "8". For each constant, the drawer's page-selected handling should still read the same `getPage()` entry and select the same menu item. Back from a non-home tab should still land on position 0.